The use-case factory classes, starting with UserEmailUseCaseFactory, refer to unclear types and helpers (gx.e_2, gx.j_2, gx.i_2.e) instead of the dependency-injection library's own Factory, Provider and null-check utilities. This makes the classes hard to read and maintain. They should reference the library's standard types directly, with the same behaviour.

Right now UserEmailUseCaseFactory implements gx.e_2, keeps a gx.j_2 for the UserRepository provider, takes that type in its private constructor and in create, and in provide passes the module's createUserEmailUseCase result through gx.i_2.e before casting it to UserEmailUseCase. What these names stand for is unclear from where they are used. From the roles they play, they are probably the factory interface, the provider interface and a "not null from provides" check. I'll switch to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll write them fully qualified and leave the existing raw, non-generic form alone, so the only thing that changes is which types are named. The cast to UserEmailUseCase and its comment stay as they are.

The sibling factories need the same treatment, since they all follow this pattern: phone, account, profile, settings, verification and reservation token, and probably others. The remaining gx references also still need a look. A test should confirm two things. First, create still returns a working factory. Second, provide returns the module's use case and throws when the module method returns null, which is what checkNotNullFromProvides should do. I still need to confirm gx.i_2.e behaved the same way on null.